The settings screen's cache size is wrong. The IM log size and log-file size are only counted when the IM SDK cache is non-empty, and each depends on the one before it, so users see too small a figure. Clearing the cache also leaves a temporary WebView alive and unreleased.

Right now the cache-size calculation nests the additions. `imLogsSize` only counts if `imsdkSize > 0`, and `logsFileSize` only counts if both earlier values are positive. So when the IM SDK folder is empty or missing, a non-empty log directory adds nothing to `cacheSize`, even though clearing does delete it. I'll replace the nesting with an independent sum, clamping each part with `Math.max(x, 0)`. That keeps the original intent of ignoring negative values, which `FileUtils.getLength` or the folder-size helpers probably return on error. `internalSize` is then added as it is now. A test should cover an empty SDK folder with non-empty log folders and check that the total includes the logs.

In the clear-cache path, a `WebView` is built only to call `clearCache(true)` and is then dropped without being released. Calling `destroy()` right after frees its native resources. Nothing else uses that instance, so destroying it there does no harm.